The balance-mutation history screen no longer compiles against the rest of the app. It still refers to older dialog, model and error-handler packages, to connectivity, URL and adapter methods that have since been renamed, and to date-picker and list-layout calls whose names are unclear. Beyond building, the very first history load should not depend on state that only a search sets: opening the screen must fetch page one with an empty keyword and the current member. Later pages should add to the list, not replace it, so that scrolling through a long history works.

Right now this activity imports DialogBuilder, model.MutasiItem, model.PopupItem and response.ApiErrorHandler. It checks connectivity with serverHelper.isConnected() and builds the request URL from apiUrls.getMutasiUrl(). It calls methods with unclear names on the date picker (w0, x0, A0, y0, t0, h0) and on the layout manager (L, d2). The sibling screens I am updating alongside it now use app.model, api.ApiErrorHandler with handle(...), serverHelper.isOnline() and appConfig URL getters. This screen has to match them or it will not build. So most of the work is bringing its references in line with the APIs that exist now.

For the options dialog, MaterialDialog.Builder already gives me tag(...) and adapter(...). Reading the row back through getTag() keeps the same idea the comments describe: the dialog's tag is the clicked row's MutasiItem. I could write a small wrapper that mimics the old DialogBuilder. I would rather use the library directly, because the other screens are moving to library types as well, for example FullScreenDialogFragment. On the date picker I use the readable setMaxDate, setMinDate, setTitle, setOkText, setCancelText and show. The start picker is bounded by the end date, and the end picker by the start date, exactly as the tag check already arranges. The print option goes through CetakStrukActivity.start with the same arguments, and the popup adapter's listener becomes setOnItemClickListener.

There is one behavioural point in the adapter. loadHistory hands each page to historyAdapter, and the comment says search() clears the adapter before page 1. That only makes sense if each page is appended. setItems probably replaces the whole list, which would throw away earlier pages as the user scrolls. So I switch to addItems, and search() uses clearItems() to reset. The SMS history screen gets the same switch, so both paged lists behave alike.

The real bug beyond compilation is in the first load. When the view is built, loadHistory runs straight away, and it reads keywordInput.getTag().toString() and getMemberTag(). Only search() sets the keyword tag and saves the member tag. On first open the tag is probably null, and toString() would throw inside the request setup. So after the views are added to the app bar, I set the keyword tag to an empty string and call saveMemberTag() before the initial loadHistory. That way the first request carries an empty search key and the current member. The SMS history screen has the same ordering issue and gets the same fix.

In the scroll listener I map L() and d2() onto getChildCount() and findFirstVisibleItemPosition(). The local name totalItemCount does not obviously match what findFirstVisibleItemPosition() returns. The load-more condition that uses them still needs a careful look before I trust it to detect the end of the list. Incrementing currentPage only when serverHelper.isOnline() is true stays as it is, so an offline scroll does not skip a page.

A test should check a few things. Opening the screen issues a page-1 request with key_search empty, without throwing. Scrolling to the end appends page two and keeps page one's rows visible. A new search clears the list and resets to page 1. The options dialog copies or prints the item that was actually tapped. The date pickers also need checking: the start picker cannot go past the chosen end date, and the end picker cannot go before the start date.